Calling updateMaxTimestamp on an SnmpSetting whose recordTimestamp has not been set yet fails with an exception. This happens, for example, right after the copy constructor. Merging timestamps should work from that state: the first timestamp given should simply become the record's timestamp.

Right now updateMaxTimestamp calls recordTimestamp.before(timestamp) without any guard. When recordTimestamp is null, that dereference throws. The Javadoc even records this as a known limitation and mentions the copy constructor as one way to end up with a null field. As a result, callers that merge timestamps into a freshly copied setting have to seed the field themselves first. The simplest fix is to treat a null recordTimestamp as "nothing recorded yet" and take the incoming value. A null check that short-circuits before before() is called does this and keeps the forward-only rule for the non-null case.

I am leaving the null argument unchecked, as the comment already says. If recordTimestamp is null and the argument is null, the field just stays null. If recordTimestamp is set and the argument is null, before(null) still throws. I will update the Javadoc to describe the new behaviour. A test should cover three things. A null recordTimestamp adopts the given value. A later value replaces an earlier one. An earlier value leaves the field unchanged.